The onboarding previews no longer match the onboarding screen they render. The content composable now takes `state`, `onSubmit` and `onImport`, and the UI state uses different field names. The three previews still pass the old `uiState`, save/cancel callbacks and fields, so they fail to compile. That blocks the build and removes the design-time views of the screen. The previews should be brought in line with the current screen API. They should keep showing the same three situations: an empty form, a filled valid form, and a form where every field error is visible at once.

Each of the three previews (empty, filled, error) calls `OnboardingScreenContent`. They pass `uiState` plus `onSaveClicked` and `onCancelClicked`. The screen itself already reads `state`, wires `onSubmit` to the primary button and `onImport` to the import action. The previews also build `OnboardingUiState` with names the state no longer uses: `minBirthdateMillis`/`maxBirthdateMillis`, `birthdateMillis`, `selectedSex`, `canSave`, the `...ErrorRes` fields, `hasPendingProfile` and `showValidationErrors`. The button's enabled check becomes `!state.isSubmitting && state.isFormValid`, with `isFormValid` read as a value rather than called. So the previews need to set it directly rather than expect it to be derived.

I'm doing a straight mapping to the current names rather than reshaping the previews. The picker bounds become `pickerMinUtcMs = 0L` and `pickerMaxUtcMs = Long.MAX_VALUE`, so the empty preview stays independent of today's date, as its comment says. The birthdate becomes `birthdateMs` and the selected sex becomes `sex`. `canSave` becomes `isFormValid`. The error resources become `nameError`, `birthdateError` and `sexError`, with the same string resources as before. I'm dropping `hasPendingProfile` and `showValidationErrors` because the new state takes neither. I considered keeping a preview that exercises the cancel path, but the secondary action is now import, so `onImport = {}` is the honest replacement.

The error preview is the case to check. Its comment used to rely on `showValidationErrors` being true to force the errors onto the screen. Without that flag, the errors must show whenever the error fields are non-null. I'll reword the comment to say the errors appear because all three resources are set and `isFormValid` is false. I still need to confirm in the content composable that no other gate hides field errors. I also need to confirm that dropping `hasPendingProfile` from the filled preview doesn't change what it renders. All three previews keep `remember { SnackbarHostState() }` and no-op lambdas for the name, birthdate and sex callbacks.

Beyond the build passing, a useful check renders each preview state through `OnboardingScreenContent`. In the filled state, the submit button should be enabled because `isFormValid` is true and nothing is submitting. In the error state it should be disabled. The error state should also show all three error strings: the empty-name error, the required-birthdate error and the required-sex error.